In ServiceActivity, the nearby-service search crashes when a POI search fails. In that case the search callback receives no result object and tries to read POIs from it anyway. A failed search should simply add nothing to the list, with no crash.

Today `onPoiSearched` ignores the result code `i` and calls `poiResult.getPois()` directly. It checks for a null list and an empty list, but not for a null `poiResult`. When a search fails, for example because of a network error, the SDK probably passes a null result, and the first `getPois()` call throws a NullPointerException. The fix is to add a null check on `poiResult` at the start of the existing condition. Short-circuit evaluation then skips the whole append block, so a failed search adds no entries, the same as an empty result does now.

I could branch on `i` instead, but the existing code deliberately doesn't consult it. Guarding the object itself covers a null result whatever code comes with it. I'll also update the comment so it says a failed search brings no result. Other `onPoiSearched` listeners elsewhere in the project may need the same check, which still needs a look. A test should deliver a null `PoiResult` to the listener and check that nothing is thrown and the list stays unchanged.